The Pyraminx verify dialog no longer builds. It still imports the resource class from the old package. It also passes ColorPicker parameter names the picker no longer accepts, and it calls label helpers on PyraminxVerifyComposables that have been renamed. The dialog should compile against the current resource package and component APIs, and it should behave as before: the same colour picking, and the same Cancel and Correct buttons.

The dialog imports R from app.R. The resources now live under com.taltator.ixrotia.R, which the sibling dialogs (Ivy Cube, Skewb, camera input) also switch to. The dialog calls ColorPicker with modifier = PaddingValues(...) and onSetSelectedColor. The picker's named arguments are now padding and onClick, and CameraInputVerifyDialog's call also shows type as the name for the puzzle type. Passing PYRAMINX_PUZZLE positionally, as now, should keep working. The button bodies call PyraminxVerifyComposables.getLabelOneContent() and getLabelTwoContent(). Those look like they have become labelOneContent and labelTwoContent, which take the button's row scope. So I pass this from inside the Button content lambda, matching what IvyCubeVerifyComposables gets.

I am keeping this to renames and import fixes, not restructuring the dialog, so the selectedColor flow and the red and green button layout stay as they are. I still need to check that the Pyraminx composables object really exposes those scope-taking functions. I also need to confirm the string IDs used here exist under the new R. A UI test should confirm that tapping a swatch updates selectedColor, and that Cancel and Correct still fire onClickCancel and onClickCorrect.